Bridenix's createState and createCanvas still use the GameModel type from the ui package. The rest of the game UI layer is moving to the state type that lives in game.ui. This class should match GameMidlet's abstract signatures so it compiles and stays consistent with the other game.ui classes.

Bridenix extends GameMidlet and overrides createState(Section) and createCanvas(...). Today both use ui.GameModel: createState returns it and createCanvas takes it. The abstraction is being relocated into game.ui as GameState, so these signatures no longer line up with the parent. I retype the return value and the parameter to game.ui.GameState and drop the ui.GameModel import. Using the fully qualified name instead of a new import keeps the header small. The bodies stay as they are: createState sets the section as listener on resourceArchive and returns it, so ResourceArchive probably needs to implement game.ui.GameState. createCanvas still casts the incoming state to ResourceArchive before constructing GameCanvas.

Other places need changes too. GameMidlet's abstract declarations must use the new type, and ResourceArchive's supertype must change. Any other subclass or caller that still references ui.GameModel has to be updated as well, and whether that old type remains anywhere still needs checking. Beyond that, a clean compile is the main check. A quick test should confirm that createState returns the same resourceArchive instance with the section set as its listener, and that createCanvas accepts that state without a ClassCastException.